The history-record screen still shows its "暂无数据" and "请选择记录" messages through the older `ToastUtils` helper. The rest of the app is moving to a single toast helper. This screen should use that same helper so its hints look and behave like the others, and so the old one can eventually go away.

Right now `HistoryRecordActivity` imports `toast.ToastUtils` and calls `ToastUtils.show(this@HistoryRecordActivity, ...)` in two places. One is when select mode is switched on while the adapter has no items ("暂无数据"). The other is when the submit button `tvCommitNet` is tapped with `mSelectedList` empty ("请选择记录"). `PermissionHelper` already goes through `toast.ToastUtils2`, and it now calls `show(activity, text)`, so that helper takes the same context-and-string form as the one here.

The smallest fix is to change the import to `toast.ToastUtils2` and point both calls at `ToastUtils2.show`, with the same arguments and the same early returns. The message texts and the empty-list guards stay the same. I could have wrapped the old class, but that would leave two helpers in use. I still need to search the other screens for leftover `toast.ToastUtils` callers. A Robolectric check should tap submit with nothing selected and confirm that the toast appears and no upload starts.